The local notification receiver works, but it is hard to read and maintain. It has two variables for two different managers named `manager` and `manager2`, and the pre-O builder is named `n`. It passes a bare `4` to `setDefaults` and a literal `"notification"` string to `getSystemService`. It also carries casts that do nothing. I want this code, and the same patterns elsewhere in the Android layer, to read as normal Android code with meaningful names and framework constants. Behaviour must stay exactly the same: same notification id, same content, same defaults.

Right now `onReceive` reads the "message" extra and gets the launch intent through a `PackageManager` called `manager`. It then declares a `NotificationManager` called `manager2`. On API O and up it builds with `Notification.Builder` and a channel id, and gets the manager through `getSystemService(NotificationManager.class)`, with a cast that is not needed. Below O it uses a `NotificationCompat.Builder` named `n`. That path casts a `String` to `CharSequence` and an `R.drawable` id to `int`, calls `setDefaults(4)`, and looks up the service by the string "notification". Both paths finish with `manager2.notify(idNumber, notification)`. The SDK check also spells out `android.os.Build` in full.

The problem is only readability, with no functional bug. The magic numbers and strings hide intent. For example, `4` is the lights default, which is not obvious to a reader, and the names do not tell the two managers apart. I'll rename them to `packageManager` and `notificationManager`, and the compat builder to `builder` so it matches the O branch. `4` becomes `NotificationCompat.DEFAULT_LIGHTS`, the service string becomes `Context.NOTIFICATION_SERVICE`, and the useless casts go. I could refactor the two branches into a shared helper, but that would change structure and widen the risk. A constant-for-literal swap keeps behaviour identical.

Edge cases are about keeping values equal. `DEFAULT_LIGHTS` must be the same value as the old `4`, and `Context.NOTIFICATION_SERVICE` is the constant for the old "notification" string. The class-based `getSystemService` already returns a typed `NotificationManager`, and it runs only inside the O branch, so dropping the cast is fine. Shortening `android.os.Build` to `Build` needs an import of `android.os.Build` in this file, which still needs a look. `Context` is already used as a type in this method, so that name resolves. The same cleanup goes across related classes: `Log` instead of the fully qualified form, `KeyEvent` and `Intent` constants, `Toast.LENGTH_LONG`, typed generics, and `PackageManager.PERMISSION_GRANTED` with its import added where needed.

A test should pin down that posting a local notification still uses the passed `idNumber`. It should check the title is the app name, the text and ticker are the message, and auto-cancel is on. Below O it should also check the lights default is set, and on O and up the configured channel is used.